Vacant lots do not appear in a residence's lot list. Only lots with a current tenant are shown, so managers cannot see or manage empty lots. The list should include every active lot of the chosen type, whether or not it is occupied. Filtering that list by keyword, and the context-menu action that opens a tenant's record, must also work on a vacant lot without failing.

The lot query in ResidenceDAO left-joins T_HABITER_HAB but then tests HAB_DATESORTIE >= NOW() in the WHERE clause. That test fails for rows where the join found nothing, so lots with no occupancy drop out. It also drops lots whose current occupancy has a null exit date. I am moving the date condition into the join's ON clause and allowing a null exit date there. Active lots then always come back, and the occupancy columns are only filled for a stay that is still current. Dropping the date check entirely would bring back past tenants, so that is not an option.

Once vacant lots come through, getLocataire() can return null in the controller. The keyword filter calls getNom(), getPrenom() and getCode() on the tenant directly and would throw, so I guard each call with a null check. The lot and owner fields are still checked for a vacant lot. The miLoc handler also needs a tenant before it opens the tenant record, so it should do nothing on a vacant lot. Other code that reads the tenant from these rows probably needs the same check. A test should cover a residence with an occupied lot, a vacant lot and a lot with a past tenant, and check that the first two are listed and filter cleanly.